Two boolean fields read in this scene-location code have misleading names: the animator's `dirty` flag and the config's `forward` flag. Readers misjudge when an animator is replaced and how the sequence mode is picked. They should get names that match their meaning, with no change in behaviour.

Right now SceneLocation calls ComponentAnimator.obtain(ResourceCache8.blinkTimer, true) for a new animator only when there is none or the current one has `dirty` set, and only if the model has lights or textures. Otherwise it keeps the existing animator. The flag most likely marks an animator that has run to completion and can be swapped out. "Dirty" suggests pending changes that need a resync, which points readers the wrong way. Further down, the config's `forward` flag picks sequence mode 0 over 2, and var13 still forces mode 1. The name claims a direction that this code probably never establishes, so a neutral name is more honest than a guessed one.

I am renaming rather than adding accessors or inverting the logic. That keeps every condition exactly as it is. The declarations in ComponentAnimator and the config class, and every reader and writer elsewhere, need the same rename. A full build should catch any reference I miss. The nearby comments still say "dirty" and "forward configs", so they need a look. A test should check that the animator is replaced only when it is null or has finished and lights or textures exist. It should also check that the mode stays 0, 2 or 1 under the same inputs.